The Penumbra renderer overrides use cryptic single- or two-letter parameter names (e, pt, ps), unlike the descriptive names used elsewhere. This makes the rendering code harder to read and maintain. Parameters should have clear, self-explanatory names, and rendering behaviour must stay exactly the same.

In PenumbraRenderer, getTextureLocation takes its entity as `e`. The render override takes `e`, `yaw`, `pt`, `ps`, `buffers` and `light`. It pushes the pose, translates the model 1.3 blocks down, calls super.render, and pops the pose. The code works, but `pt` and `ps` only make sense to someone who already knows the vanilla signatures. This is part of a wider readability pass. Other classes are getting the same treatment: CursedPortalBlock's animateTick parameters are being expanded, and fully qualified registry names are being replaced with imports.

I'll rename the parameters to entity, partialTick and poseStack, and update every use inside the method bodies. `yaw`, `buffers` and `light` are already readable, so they stay. I'm only renaming, not restructuring. The push/translate/pop sequence, the -1.3 offset, the comments and the TEX return value stay exactly as they are. Parameter names don't affect overriding, so the @Override annotations still hold. No callers need to change. There is nothing new to test: a build and a quick in-game look at the Penumbra's position confirm the behaviour is unchanged.